The observer that hands the loaded social links to the main activity has a generic name, ActionObserver. The name does not say what the observer handles. It should be renamed so the name says it delivers social links, which makes MainActivity's observer wiring easier to read.

MainActivity loads social links through ApiRepository's loadSocialLinks() and observes the result with ActionObserver<Any>(this). According to its doc comment, that class passes each posted SocialLinks value to the main activity, and a null value fails the not-null check and is not stored. Only the name is wrong. Next to MapResultObserver, which is named after what it observes, "Action" reads like a general-purpose callback. I am renaming the class to SocialLinksObserver and keeping its constructor, which takes a MainActivity, and its behaviour exactly as they are.

Apart from the class file, the only other change is in MainActivity: the import and the observe call switch to the new name. I still need to search the project for any other reference to ActionObserver, because any leftover reference would break compilation. Nothing changes at runtime. A test would only need to confirm that the social links still reach the activity and that a null value is still not stored.